The class in comms that carries the order server's lock-step token conversation over a socket is called ReportWriter. That name hides what it does and misleads readers, since it writes no reports. It should be renamed to describe the connection it really is, and every user and test should follow.

ReportWriter's own javadoc calls it one side of the order server's lock-step token conversation, where each token is sent and received alone. Its constructor takes a socket, a Worker, a ConnectionMode and an offline flag. OrderSyncTask keeps one in its connection field, and UserPropertiesUploader takes one as its context. This test reaches into OrderSyncTask's private connection field by reflection and casts the value to ReportWriter before handing it to UserPropertiesUploader. The name says nothing about tokens or connections, so I am renaming the class to TokenConnection and leaving its behaviour alone.

A rename is enough. Nothing here calls for a new abstraction. Besides the class itself, I have to update OrderSyncTask's field and local variable, the uploader's field, constructor and getter, and the javadoc in ConnectionMode and Worker that names the class. In this test, only the import and the cast change. The reflective lookup uses the field name "connection", and that name stays the same, so the lookup should still resolve. The existing tests need to compile and pass as before. No new behaviour needs pinning down.